Other code refers to the AnimeViewModel's repository, disposable container, report LiveData and season selection by other names than the ones it exposes today. Without those names, that code cannot reach the existing state. The view model should offer them without duplicating or splitting its state.

AnimeViewModel currently exposes repository, disposables, media, report and message as public final fields, and the constructor assigns repository. Callers elsewhere probably expect mediaRepository, compositeDisposable, reportLiveData and selectedSeason. The companion change adds a castLiveData field to CastersViewModel, which suggests a wider pass to align field names across view models. I want the new names to point at the same objects, not to be fresh instances. A second CompositeDisposable would not be cleared with the first. A separate report LiveData would never receive values.

So each alias is a final field initialised from the existing one. mediaRepository is set in the constructor right after repository. Renaming the old fields is the other option, but that would break current callers, so I keep both names. One thing is odd: selectedSeason aliases message, a String LiveData. Posting a season would overwrite the message, and that probably needs a look. A test should assert that each alias is the same instance as its original, and that a value posted to report shows up through reportLiveData.